The extra-photo camera screen can misbehave around capture. When the shutter is tapped before the camera has finished setting up, the screen tries to take a photo with no capture use case ready. When a capture fails, the error callback arrives on the camera thread, yet it resets the busy flag and shows the error right there, off the main thread. This screen should behave like the other camera screens. It should ignore taps until the camera is ready and report capture errors safely on the UI thread. It should also use the shared image resize-and-save routine that the rest of the app now uses.

Today the shutter listener in ExtraPhotoCameraFragment checks only `takingPhoto` before starting a capture into the reused "extra-damage.jpg" file. Nothing stops a tap that arrives before `imageCapture` exists, so an early tap can try to capture with nothing ready. `onCaptureError` clears `takingPhoto` and calls `onSelromexError` directly. That callback runs on the camera thread, so UI work (probably a dialog or snackbar) happens off the main thread, and the flag is written from a different thread than the one the click listener reads it on. Compression goes through `ImageCompressor.compress` with the bitmap, EXIF, quality 70 and size limit 4032.

For the tap guard, I add `imageCapture != null` to the shutter condition. That is the smallest check that means "camera ready", and it fits the flag's doc comment. For the error path, the fragment already owns a `handler` on the main looper, so I post both the flag reset and `onSelromexError` through it. EvveViaFragment is moving to `runOnUiThread`, but reusing the existing handler avoids needing `requireActivity()`, which can throw if the fragment is detached when the camera reports back. Resetting the flag inside the same posted block keeps every read and write of `takingPhoto` on the main thread.

The compressor is being replaced by `ImageUtils.resizeAndSave`, so I switch the import and the call, and update the KDoc that names the old function. The argument order needs a check, because the new signature is bitmap, exif, quality, maxDimension, file. The decoded bitmap also still needs a look, since `decodeFile` can return null and the new function takes a non-null Bitmap. Tests should check three things. A tap before `imageCapture` is set does nothing. After a capture error the button unlocks and the error shows on the main thread. The saved file is at most 4032 on its longer side and upright.